The home screen listens to the accelerometer for shake gestures. Once the screen is closed, it should stop listening. If the listener stays registered after the activity is destroyed, the app keeps the sensor busy and keeps a reference to the dead activity. A regression test should lock this behavior in.

HomeActivity registers itself with the SensorManager as a listener for shake detection, probably in an onCreate/onResume path. Nothing in the tests checks that the registration is undone when the activity goes away. If it is not undone, the SensorManager keeps a live reference to a destroyed activity and the accelerometer keeps delivering events to it. I want a test in HomeTest that pins this down. Only the test file changes, so either the activity already unregisters and this guards it, or the unregister needs checking separately.

Robolectric's shadow SensorManager has no accelerometer by default. I add one with ShadowSensor.newInstance(TYPE_ACCELEROMETER) before calling AppRun.loginToHome(). That way registration can actually happen, and the first assertion, hasListener(home), proves the setup is real rather than vacuously passing. Then I destroy the activity through the instrumentation's callActivityOnDestroy and assert the listener is gone. I am not going through a full lifecycle controller here, because AppRun hands back an already-running activity.